Several fields in the game's code have names that do not match what they hold, and this makes the menu, progress and scoring code hard to follow. The menu state for choosing a mode is called `sound1`. The level picker is `game1` and the stage picker is `shop1`. The per-level stage index is called a "mode". The banner score threshold is `currentLevelIndex`, and the banked cash is `highScore`. These should be renamed to match what they mean, with no change in behaviour or in the stored keys.

Across the game code, names point at the wrong things. In `MainMenuCanvas`, `sound1` is the state PLAY opens, which is the mode menu. `game1` is the level picker and `shop1` is where a chosen level leads, the stage picker. `LevelProgress` calls the stages within a level "modes", through `selectedMode`, `modeCount`, `modeUnlocked`, `loadModeLocks` and `setSelectedMode`. This collides with `HomeMenu.gameMode`, which is the real story/other mode. `PlayRenderer.currentLevelIndex` is only the score threshold for `LevelBanner`, which compares against it times 10 and raises it by 15 on each trigger. `ScoreBoard.highScore` is really accumulated cash. I'm renaming these to `modeState`, `levelState`, `stageState`, the `stage*` family, `bannerThreshold` and `totalCash`.

This is a pure rename, so the storage keys must not change. "highScore", "mode_lock" and "level_lock" stay as they are, because existing saves depend on them. That is why `ScoreBoard`'s comment now says the cash is kept as "highScore". Every reference has to move together, including `ObjectCounts`' timer table, `checkUnlock`, and the tests in this file and in `MenuTest` and `RulesTest`. Any other callers outside these still need a check. In this file, the assertions follow the new names unchanged. The round banks cash once, the stage returns to 0 after unlocking a level and becomes 3 after a stage unlock, EXIT lands on the mode-menu state, and the banner appears at exactly `bannerThreshold * 10`. The existing tests passing unchanged apart from the names is the check that behaviour is preserved.